The Gallery class copies a file into an output stream with a hand-written buffer loop and manual stream handling. I want this copy to use the standard library facility instead, so the helper is shorter and easier to trust, while the output stream is still always closed afterwards.

Right now copy(File, OutputStream) opens a FileInputStream on the source and reads it in 64 KB chunks, writing each chunk to out until read returns a value that is not greater than zero. A finally block then closes both streams. It works, but it is boilerplate that the platform already provides, and it is one more place where stream closing can go wrong. Files.copy(Path, OutputStream) does the reading and manages its own input stream. That lets me drop the FileInputStream and InputStream imports and keep only the finally that closes out, because the caller hands that stream over to be closed. Files.copy is a java.nio.file API, and on Android that probably means a minimum API level of 26, so I still need to check that the project's minSdk allows it.

A test should confirm that the bytes written match the source for an empty file and for a file larger than 64 KB. It should also confirm that out is closed both after a successful copy and when the source is missing and an IOException is thrown.